The home screen has three problems. The "found services" section can show the same service several times, and it can still show a service that matches an entry in the view's major list. When loading more activities fails, the load-more spinner never stops and the next attempt skips a page. Leaving the screen before every request has started can crash when pending requests are cancelled. The home screen should show each service once, recover cleanly from a failed page, and cancel requests without crashing.

The service filter in HomePresenter loops over `majorList` and adds the service to `findApplyList` once for every entry whose value differs from `service.getMajor() + service.getMinor()`. With several entries, a service is added many times. A service that matches one entry is still added for every other entry. The intent is plain membership: add the service once, and only when its major+minor sum is not in the list. A null list means nothing is excluded, so the service is added, as now. An empty list also gives "add", as before. `contains` on the boxed sum expresses this directly.

The activity load-more `onFail` only logs. The refresh view is never told to finish, and `page` stays advanced, so a retry asks for the next page and the failed one is lost. I'll step `page` back when it is above 1 and call `finishLoadMore()`. This matches what MyOrderPresenter now does on failure. Probably `page` is advanced before the request in the load-more path, which I should confirm.

`cancelLoadMore` and `cancelAllRequest` assume every request field has been assigned. The comments say `RqActivity` is set only in `initActivitys`, so tearing down early throws a null pointer exception. I'll guard each cancel with a null check, looping over the five fields in `cancelAllRequest`. I still need to check that `Request` is the common type of those fields.

Tests should pin down four things: a service appears once, a matching service is excluded, a failed page rolls `page` back and finishes load-more, and cancelling before any load does not crash.